When casting stops, local playback should pick up where the viewer left off. Today it looks up the saved position in the favourites data rather than the watch history, and it tags the resumed video as episode 0 whatever episode was playing. Resume should use the history progress for the current episode.

When a cast ends, this listener calls stopCast, takes the bean at currentPlayIndex from the activity's play list, and restarts playback locally. It reads the position with loveDao().findByVodId, which queries the favourites table (KLoveEntity), not the history. It then passes 0 as the episode index even though the bean came from currentPlayIndex. So the resume point is probably wrong or missing, and whatever the activity does with that index, probably saving progress or updating the selection, is attached to the first episode. I switch the lookup to historyDao().findByVodId and pass currentPlayIndex. I keep the fallback of 0L when there is no history row.

The navigation listeners are also moving from currentPlayBeansG and startPlaybackFor to getPlayBeans() and startPlayback, so I use the same accessors here. Since videoName can be null, I pass "" in that case, the same fallback the other listeners use for the title. The bounds check stays as it is: if currentPlayIndex is not below the list size, nothing restarts.

A test should cover four cases:
- With a saved history progress, that progress is the one passed on.
- Without history, playback starts at 0.
- The index passed matches currentPlayIndex, not 0.
- A null name becomes an empty string.